When a Xiaomi or Huawei push arrives while none of the app's screens is open, for example when the push itself starts the process, the receivers crash. They assume a frontmost task always exists, so the push is lost. For a doorbell push the call screen should open. More generally, a push received with no task open should be handled as if no screen were claiming it. Both receivers and both of their handling paths should behave this way.

In MIReceiver, both the message path and the later path ask ActivityManager.getRunningTasks(1) for the frontmost task. They then read get(0).topActivity and pass its class name to PushHandlerActivity.isHandler. Since Android 5.0 this call returns only the app's own tasks. If the push started the process, the list is empty and get(0) throws before anything is forwarded. HWPushReceiver has the same pattern in two places.

I treat an empty list as "no screen handles it": cn becomes null and the guard forwards when cn is null or isHandler accepts the class name. I also want to cover a task whose topActivity is null, so the null check on cn covers both cases, and the log line prints cn itself instead of calling getClassName on it. I considered adding a try/catch around the lookup. That would hide the case instead of deciding it. The empty-task case has a clear meaning, which is to forward the push, so an explicit check is better. In HWPushReceiver the first lookup sits inside a try, but I still want the explicit check there so the message is forwarded rather than dropped. That file also needs the java.util.List import.

A test should empty the shadowed ActivityManager's task list. It should then send a Xiaomi RECEIVE_MESSAGE broadcast with a doorbell push and check that the call screen opens for that device. Next it should send a Huawei RECEIVE broadcast with msg_type 1 and check the same thing for a second device.